Tapping a locked puzzle can open it when its tile reuses a view that last showed an open picture. The recycled tile seems to keep the old picture's click behaviour. There is also a worry that asking for an interstitial ad before any ad is set up can crash or load an ad. Locked tiles must never open, however the list recycles its views, and an early ad request should quietly do nothing.

The puzzle list uses PuzzleAdapter in a RecyclerView. Each holder's image gets a click handler, and a locked tile shows its lock layout with the rating it needs, which is "50" for position 8. I suspect the click handler or the state it reads is set only when a picture is open and is never cleared when the same holder is bound to a locked position. A recycled holder would then still open the old picture. The fix is to decide what a click does from the current binding every time. Either the handler is reset on every bind or it checks the lock state of the position it is bound to now, not one it recorded earlier. Simply hiding the lock overlay differently would leave the stale listener in place, so that is not enough.

To pin this down I will make a holder with createViewHolder, bind it to open position 2 and then to locked position 8. I click its image, let time run, and assert the screen is still PuzzleListFragment. The ordinary tap on tile 2 that opens CustomizeFragment must still work afterwards. I also want InterstitialAds.showIfReady called on the application before any ad exists, early in the same test. It should return without showing or loading anything. That probably needs a null guard in the ads helper, which still needs a look.